The short-term parking test only covers starting a parking. It checks the server's state right after the start but never ends the parking. Stopping a running parking from the parked-in screen, and having the server record it as ended, needs test coverage so that a regression in that step is caught.

Right now the test picks the vehicle "ABC123", confirms the dialog, and waits until ParkedInFragment is the top controller. It then takes the single parking from the fake server and asserts that it is running and has that licence number. It does not go further than the start. I want to extend the same test to cover the stop: tap the stop control on the parked-in view, confirm in ConfirmDialogFragment, and wait until the server's parking is no longer running.

To do that I keep the result of the await for ParkedInFragment and find its third_button. I am assuming that button is stop; that still needs a look. I drop the immediate running assertion because stopping ends with running false, and the awaited condition becomes the real check. I use await rather than a plain assert because the server updates asynchronously. The await lambda has to return null until the parking stops, so I write it as (!parking.running).takeIf { it }.